The product price listener is out of step with the rest of the app. Other classes, such as the purchase button, already reach the store's coin packs and bone packs through the activity's `getPacksX()` and `getPacksY()` accessors, and the items model now exposes its "prices ready" flag under a different name. This listener still uses the older names. When the store returns product details, each price should land on the same pack slot as before, and the game data, inventory and items model should all be told the prices have arrived. Without that, the store shows no prices.

Today the listener walks the `productDetails` array and compares each entry's `productId` against a fixed set of store identifiers. The no-ads pack, the two world unlocks and the six coin packs go into `getStorePacks()` at indices 0 through 8. The five bone packs go into `getBonePacks()` at indices 0 through 4. The coins doubler goes into `getNewPack()`. After the loop it calls `setPricesLoaded(true)` on the game data, the inventory and the items model, and it catches `JSONException`.

The problem is naming drift. Elsewhere in the code the activity's pack arrays are reached as `getPacksX()` and `getPacksY()`. The purchase button already calls `activity.getPacksX()[5]` and `activity.getPacksY()[2]`. The credits-grant and purchase-success runnables are moving from `getStorePacks()` to `getPacksX()` in the same pass, so this listener is one of the last callers of the old names. The items model's flag is also being renamed, to `setHasBonesData`. If I leave the listener alone, it either stops compiling or writes to an accessor that no longer exists.

I could keep `getStorePacks()` and `getBonePacks()` as thin aliases so this file doesn't have to change. I'd rather not. Two names for the same array invite someone to treat them as different data, and the rest of the callers are being moved anyway. The simplest consistent result is for every caller to use one name. So I'll switch each store pack lookup to `getPacksX()` and each bone pack lookup to `getPacksY()`, and keep every index exactly as it is.

The index mapping is where a mistake would hurt. Each product id has to keep its slot: coin packs from "6_coins" down to "1_coins" at 3 through 8, bones from "5_bones" down to "1_bones" at 0 through 4. I still need to confirm that `getPacksX()` and `getPacksY()` return the same arrays, in the same order, that the old accessors did. A reordered array would silently show the wrong price on a button. That matters because the credit grant reads `getAmount()` and `getPriceValue()` from those same slots.

The coins doubler path through `getNewPack()` stays as it is. So do the `setPricesLoaded(true)` calls on the game data and the inventory. For the items model, I need to check what reads the flag now called `setHasBonesData`. It is probably the same boolean that gates price display in the bones section, but I should look before relying on that. Unknown product ids still fall through every branch and are ignored, and a malformed entry still ends in the `JSONException` handler, so none of the flags get set in that case.

A test should feed the listener a product details payload containing each known id with a distinct price. It should check that every price ends up on the expected index of `getPacksX()` or `getPacksY()`, or on the new pack. It should also check that all three ready flags are true afterwards. A second case with an unrecognised id should leave the arrays untouched. A third case with a missing `price` field should leave the flags unset.